The IM gateway service interface, like several other API interfaces in the project, is declared with HTTP annotations and a return wrapper whose names say nothing, such as o_2, f_2, t_2, i_2, a_2 and c_2. It is hard to tell which endpoints are GETs or POSTs, or which arguments go out as query parameters, headers or bodies. One parameter is even misnamed: pullOfflineMessages calls its startBoxSeqId value convId, and a comment has to warn about it. I want these interfaces to read as ordinary Retrofit declarations. Paths, wire keys and behaviour must stay exactly the same.

Today ImGateService marks its methods with annotations from the lg package whose names carry no meaning. o_2 sits on fetchImAuth and joinRoom, and f_2 on the three pull methods. Each parameter uses t_2, i_2 or a_2 with a key such as "convId", "MlKeyExt" or "startBoxSeqId". Every method returns c_2 from the http package. The paths and keys show what each annotation does: o_2 acts as POST, f_2 as GET, t_2 as a query parameter, i_2 as a header, and a_2 as a request body. Nobody can see that without cross-referencing, though, and the same unclear set is used across EvbeRoApi, LiveRoomApi and MemberApi.

I want each interface to say what it means directly. I'll use retrofit2.http.POST, GET, Query, Header and Body, and ApiRequest from the http package in place of c_2. I could write a separate note mapping o_2 to POST and so on, or add typealiases. That would still leave every declaration unreadable, and it keeps the doc-comment warnings that exist only to make up for the names. A straight replacement fixes the problem where it lives. The other interfaces get the same treatment so the project uses one vocabulary. That includes the form-encoded ones that need Field and FormUrlEncoded, and those that return retrofit2.Call instead of jg.b_2.

The paths, the HTTP method each annotation implies, and every wire key stay exactly as they are. That covers "convId", "convSeqIdGte", "convSeqIdLte", "timeDiff", "imVersion", "startBoxSeqId", "lastConvTime" and the "MlKeyExt" header. Only the Kotlin-side names change. In pullOfflineMessages the parameter becomes startBoxSeqId, which matches its key. The first line of the class comment, which warned that convId was bound to "startBoxSeqId", is then obsolete and goes. The rest of that comment still holds: it says which history and conversation values are required and that MlKeyExt may be null.

The parameter names on pullHistoryMessages and pullConversations change as well. In pullHistoryMessages the names now differ from their wire keys: uid is bound to "convId", syncTime to "convSeqIdGte", version to "convSeqIdLte", cursorId to "timeDiff", key to "imVersion", and encryptKey to "MlKeyExt". The remaining doc comment speaks in terms of the wire keys, so it stays accurate. The nullability is untouched: convSeqIdGte and lastConvTime stay non-null, and the others stay nullable. The renames do matter to Kotlin callers that pass named arguments, such as convId = or mlKeyExt =. Those call sites won't compile until they are updated, so I need to search for them. Positional callers are unaffected.

Beyond this file, http.ApiRequest has to exist and expose what callers currently use on c_2. It is probably the same wrapper under a readable name, but I still need to confirm that, along with any adapter factory that produces it. The Retrofit annotations themselves need retrofit2 on the module's classpath. Code that references jg.b_2 or the lg annotations in other modules needs the same sweep. I also need to confirm no leftover import of lg.* or http.c_2 remains.

A test should pin down the requests Retrofit builds from this interface. A mock server can record each call. fetchImAuth and joinRoom should be POSTs to their paths, with joinRoom sending its map as the body and the MlKeyExt header. The pulls should be GETs with the exact query keys, and null optional values should be left off the query. pullOfflineMessages in particular should send its value under startBoxSeqId.